Our view models all extend a class named BaseViewModel2, but it is imported from several different packages and takes different type parameters from one screen to the next. Shared tooling, tests and new screens cannot rely on one common base. I want every view model, including the Curve Fronted details screen, to sit on the uniflow Android data-flow base class. The screens must behave exactly as they do now: same loading, events and guards on the Loaded state.

CurveFrontedDetailsViewModel extends BaseViewModel2 from the viewmodel package. It uses action, sendEvent and withState<CurveFrontedDetailsState.Loaded>. The two state-guarded functions are navigateToUpgradeSubscription and toggleFrontedCredit. Both read frontedData directly, as if the Loaded state were the lambda's receiver. toggleFrontedCredit also exits early with return@withState when the requested status already matches frontedData.isFrontedEnabled. Other screens import their BaseViewModel2 from base, dataflow, qg0 or viewmodel, some with generic parameters, so I'm moving this one onto AndroidDataFlow along with the rest.

Swapping the superclass should be enough for action and sendEvent, but I still need to confirm that uniflow exposes both with compatible shapes. The catch is withState. As I understand uniflow, its withState hands the typed state to the lambda as a parameter (it), not as the receiver. Left alone, the bare frontedData references would stop resolving. I could prefix every access with it., but toggleFrontedCredit has a long body and that edit would be noisy and easy to get wrong. Instead I'll wrap each body in with(it) { ... }. The bodies stay as they are, and because with is inline, return@withState still returns from the outer withState lambda.

The guards must keep working: navigation and toggles only run while the state is Loaded, and toggles that arrive before data loads are still dropped. Tests should check three things. The OpenUpgradeSubscription event carries frontedData.minimumUpgradeTier when Loaded and is not sent otherwise. A toggle to the current status does nothing. A toggle before load is ignored. Only the first load should emit Loading.